The icon drawn by ComposeStyleHelper goes through a helper named `background`, but that helper paints a painter into a sized box with a fit scale and an optional tint. The name misleads readers. The call should use a name that says what it does, with rendering unchanged.

Today, when the group is not skipped, this code remembers a TintFilter. It is null when j == 16L and TintFilter(5, j) otherwise. It then renders a BoxLayout whose modifier is AppHelpers.background(...). The arguments are the ICON_SIZE-sized modifier, the painter, null, ScaleModes.FIT, 0.0F, the tint, and the mask 22. That helper draws a painter with content scaling and a color filter. Calling it "background" suggests a plain color fill, so I am moving the call site to AppHelpers.withPainter.

I am keeping the argument list exactly as it is, including the null tint case and the mask 22, so the rendered output does not change. I am not keeping the old name as an alias, because two names for one helper would only spread the confusion. Other callers of AppHelpers.background probably need the same update, and I still need to check for them. A test should pin down that the icon still renders at ICON_SIZE with FIT scaling, and that the tint is applied or omitted as before.